The layout binding base class types its detail model as the architecture-components `ViewModel` rather than the app's own `ViewModel`, so layouts can't bind to our model's properties. Its bindable fields also use an `m` prefix that doesn't match the naming we want. Please fix both.

Today the class imports android.arch.lifecycle.ViewModel, so the bindable mDetailModel field is typed as the lifecycle ViewModel. Binding code is then limited to that framework type's members. Once I drop the import, the simple name ViewModel probably resolves to the project's own class in the same package. I still need to confirm that class exists there, or the file won't compile. I prefer dropping the import to writing a fully qualified name, since a qualified name would keep the ambiguity visible in every binding class. The sibling bank-details binding imports the same lifecycle type, so it needs the same removal. Its LifecycleOwner import stays.

The rename of mSummaryModel to summaryModel and mDetailModel to detailModel touches every subclass that assigns or reads them. That probably includes the setters and the executeBindings code, and those need a look. A test should bind a Presenter and a project ViewModel and check that both fields hold the passed instances.